The weight screen in the health tracker does not work. Every view field in WeightActivity carries a bare `@BindView`, and the radio buttons a bare `@BindViews`, with no layout id. Nothing says which view each field should receive. The build probably fails, and otherwise the fields stay null and the screen crashes on open.

Each field should be bound to its matching view in the weight layout, and the four chart-range radio buttons should be bound as a list. The same problem exists in several other health-tracker and device screens, and they should be fixed the same way.

Right now WeightActivity declares about thirty view fields, each with `@BindView` or `@BindViews` and no argument. That covers the info buttons, the loading layout, `DebyStatusView`, the add FAB, the chart, the radio group and its buttons, and all the measurement and BMI text views. ButterKnife's binding annotations expect a view id as their value. Without one, the binder probably cannot be generated. If it is generated, it has no id to look up, so nothing gets bound. Either way the activity cannot reach its views. Any later use of `textViewTodaysWeight`, `lineChartWeight` and the rest would dereference null.

The fix is to give each annotation the id of its view from the weight layout. That means importing the app's `R` class and writing `R.id.<name>` in each annotation. Most field names map closely to an id: `ivBodyType` goes to `iv_body_type`, and `textviewCmChest` goes to `textview_cm_chest`. Some do not, and I need to match them carefully. `textViewBodyWeight` goes to `textview_body_weight`. `tvUppperhipCircumference` goes to `tv_uppperhip_circumference`, and the triple p has to match the layout exactly. `layout_bmi` goes to `layout_bmi`, and `radioGroupChart` goes to `radio_group_chart`.

For the `radioButtons` list, `@BindViews` takes an array. The order matters, because the chart code probably indexes the list by position. I'm ordering it `button_5w`, `button_12w`, `button_24w`, `button_60w`, which is ascending range. I should check that this matches how the selection handler reads the list.

I considered dropping ButterKnife here and calling `findViewById` in `onCreate`. That would be a much larger change, though. Most of these activities share the same `_init_lambda4` base, they all use the same binding pattern, and the other screens need the same repair. Keeping the annotations and supplying ids is the smallest change and stays consistent across the codebase.

One field is an exception. `customLoadingLayout` is bound with the literal integer 2131365571, not a named `R.id` reference. It compiles, but it only works while that number equals the generated id of the loading layout view. I need to confirm which id it resolves to, because a regenerated `R` could shift it.

Other screens need the same treatment, with `R` imported and ids supplied. These are SleepTrackerTargetActivity, MedicationActivity, DietActivity, SettingsActivity, ExerciseCustomizeTargetActivity, ConnectedDeviceActivity and ChooseIconActivity. In ChooseIconActivity the toolbar field also changes type from `CloseToolbar` to `ToolbarCloseView`. Ids differ between screens even for the same kind of view: the loading layout is `custom_loading_layout` in one, `custom_loadinglayout` in another, and `constraint_layout_custom_loadding` in diet. So I can't copy ids between activities. Each one has to come from that screen's own layout.

A test should open WeightActivity and check that every bound field is non-null after binding. It should also check that `radioButtons` has four entries in the expected order, and that `customLoadingLayout` is the right view type. A check of the same kind per fixed activity would catch a wrong or missing id right away, because ButterKnife throws when a required view is absent.